Wine result rows show wrong or missing details. When a wine has no ratings yet, its world rank text is replaced with "not available" and the rating count is left alone, so the rank is lost. The grape list can come out wrong when the first grape entry is empty. The hover preview for the thumbnail is applied from a background thread and can land on a recycled row that now shows a different wine. Each row should show its own rank, a "not available" rating count, a proper grape list and its own hover image.

In the rating section of `WineView`, the early return for `averatingCount <= 0` writes the `not_available` string into `mWorldRank`. That is the wrong view. The rank a wine legitimately has gets overwritten, and the count field never gets the placeholder. The fix is to target `mAveratingCount` with that text so the rank binding is left alone.

The grape loop decides whether it is on the first entry by checking `i == 0`, and it only assigns `Grapes = grapes[i]` when that entry is non-null. If `grapes[0]` is null, `Grapes` stays null, and later entries go through whatever the non-first branch does. That branch probably joins onto the existing string, which is null at that point. Checking `Grapes == null` instead means the first non-null grape starts the string, whatever its index.

The hover preview in `setItemImage` spawns a thread that calls the blocking Picasso `get()` and then calls `HoverUtil.setHoverImageView` directly from that worker thread. This touches a view off the main thread. Because this is a `RecyclerView.ViewHolder`, the holder may also have been rebound to another wine by the time the download finishes, so a late result would overwrite the newer row's hover image. I keep the worker thread because `get()` must not run on the main thread. I record the requested url in a volatile field on each bind, then post the result back to the thumbnail view. There I apply it only when `TextUtils.equals(url, mHoverUrl)` holds. A stale result is simply dropped. A null url compares cleanly with `TextUtils.equals`. The existing IOException and NullPointerException handling still just logs, and the hover image stays unset, so I update the doc comment to say the result is applied on the UI thread only while the row still shows that url.

A test should bind a wine with a negative rating count and a world rank of 5 through `WineDataAdapter`. It then checks that `wine_ranking2` still reads "Top 5%" and `rating_count_value` shows `not_available`. The hover race is harder to pin down in a unit test.